Expression slice evaluation still takes its period bounds as engine change-point dates, while the rest of the evaluator is moving to plain day values from the shared datetime utilities. Expression implementations, including the uncertain-value expression, should accept day-based start and end dates consistently, so the interface stays uniform.

ExpressionUncertain implements evaluateSlice with startDate and endDate typed as ChangePointDate from the engine's local temporal package. The method's javadoc @see points at SimpleExpression#evaluateSlice with those same parameter types. The evaluator is switching the slice bounds to YearMonthDay from the datetime utility package. Once the parent signature changes, this class's method would no longer line up with it. That probably means a compile error, or an overload that never gets called.

The fix here is narrow: swap the import, retype both date parameters, and update the @see reference so it still resolves. The body probably ignores the dates and returns the uncertain value, so its behaviour should not change. Sibling expressions such as the instance count, sum, select and text constant classes need the same retyping. The date constant also has to hand back day values. A compile of the eval package would confirm the signatures line up, and a test should check that the expression still evaluates to Uncertain for any date range.